Several identifiers and comments are misspelled: the adapter field `viccAdaper`, the question view `questiontetxview`, and the closing comment "ceckSolved". A comment also refers to accessor names for `cellindex` and `word`. The spelling should be corrected so the code reads cleanly and is easier to search and maintain, with no change in behaviour.

In MainActivity the list adapter lives in a lateinit field called `viccAdaper`. It is assigned in setup, attached to `viccList`, and later used to call `notifyDataSetChanged()` so the list redraws. The typo is only in the name. Renaming it to `viccAdapter` means updating the declaration and every use in this class. The field is private, so other classes cannot reference it, and a plain rename has no effect beyond the file. I prefer renaming every use over adding an alias, because an alias would leave two names for the same adapter.

The same cleanup covers CrossWord. `questiontetxview` becomes `questiontextview` at its declaration, its findViewById assignment, and where its text is set. The "end ceckSolved" comment becomes "checkSolved". The cellindex comment should name the `cellindex` and `word` properties directly instead of getter-style names. After the renames I'll check that nothing still uses the old spellings. There is no behaviour to test. A clean compile, plus opening the list and crossword screens as a quick check, should be enough.